The login PIN and related login handlers are hard to read. Locals have names like viewGroup, view, obj2 and z, and visibility is set with bare numbers like 8. Readers must decode intent before they can safely touch this code. Behavior should stay exactly the same.

In LoginPinErrorHandler, invoke reads contentMessageView into a local named viewGroup. It throws the uninitialized-property exception if that is null. Otherwise it begins a delayed Fade(Fade.OUT) transition on it, reads the field again into a local named view, and calls setVisibility(8). The names say nothing about which view this is, and 8 means GONE only to readers who remember it. I rename both locals after the message view and replace 8 with View.GONE. The second read of the field and the null checks stay as they are, so the behavior cannot shift.

The same cleanup runs through the sibling handlers and listeners. In LoginPinTask, flag becomes visible, Fade(1) becomes Fade.IN, and 8 and 0 become View.GONE and View.VISIBLE. Other files get similar locals renamed. Existing tests should still pass unchanged. A useful one checks that the error path leaves contentMessageView GONE and throws when the view was never set.